The pager adapters each configure their setup fields under different names. The chart adapter uses items, the leaderboard adapter uses tabCount, and the reports adapter uses reportsActivity and tabCount. Callers have to remember each adapter's own vocabulary. The adapters should share one consistent set of field names so wiring them up is uniform and less error-prone.

Right now EmbeddedDashboardFragment sets ChartPagerAdapter's data through items and LeaderBoardPagerAdapter's page count through tabCount. ReportsMainV1 sets ReportsPagerAdapter's host through reportsActivity and its count through tabCount. The same concepts carry different names per adapter. That is probably because each adapter was written on its own, not because the meanings differ. I'm settling on context for the host, count for the number of pages, and chartData for the chart adapter's bar graph items. context already exists on the chart and leaderboard adapters and count reads naturally next to it. I could keep the old names and add aliases, but that leaves two ways to set the same thing.

The renames live in the adapter classes themselves, so every reference inside them has to follow. That includes getCount and wherever reportsActivity was used as a Context or an activity. If anything needs the activity type specifically, a cast or a narrower field type still needs a look. Other callers also need a search. In the chart adapter, pageCount stays as is. A test should confirm each pager still reports the assigned count and renders the given data after adapter setup.